Several activities, including the one-page image gallery, are cluttered with needless casts such as (Object) on log and toast strings and (long) on comment ids. They make the code harder to read. It should read as plain calls that behave exactly as before.

In the one-page gallery, onPageScrolled calls LogUtils.logError(TAG, (Object) "onPageScrolled"). The comment button's click handler passes (long) mNewsGsonModel.id to CommentScheme.CommentSchemeBuilder.setId. The same pattern shows up across the other activities, in log calls, CommonUtils.showToast calls and the VideoStreamActivity setId call. Taking the casts out is only safe if the compiler still resolves each call to the same method. So before dropping (Object), I still need to check whether logError or showToast has a String overload next to an Object one, because removing the cast would route the call there.

For setId, the id field is probably an int or long. If it is an int, widening to a long parameter happens implicitly, so the cast adds nothing. If setId is overloaded for int, though, the call would change target, and that needs a look. I'll also drop imports like Context that become unused. A test only needs to confirm that the log output, the toasts and the comment intent's id stay the same.